The caller-info dialog sets its name and number fields' input type with bare numbers 1 and 2, and the delete-history dialog uses a bare 0 for its transparent background. Readers can't tell what these values mean. They should use the platform's named constants, with the same behaviour.

In PlayPhoneInfoDialog, the type 0 branch configures et_name with the hint "请输入来电人" and an 8-character LengthFilter. It then assigns inputType = 1. The type 1 branch uses the hint "请输入来电号码" and an 11-character filter, then assigns inputType = 2. Those integers are the values of InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. So the fix is to import android.text.InputType and use those names. The resulting keyboard is identical: plain text for the caller name and the numeric class for the number. I'm deliberately not switching to another class such as phone class, because that would change behaviour rather than just clarify it.

The companion cleanup in PlayDeleteHistoryDialog is the same idea. ColorDrawable(0) currently needs a comment to explain that it is transparent. Replacing it with Color.TRANSPARENT, which also equals 0, makes that comment unnecessary. There is no logic change here, so a check only needs to confirm that each field still opens the same keyboard as before and that the dialog background stays transparent.